Several models and saved-state classes (Hidden, Rating, Track, FileItem, Group, Badge, ProfileSession, the attendee filter data) cannot yet be written to and read back from a Parcel. That blocks passing them between screens and restoring state. The existing places-filter and interactive-map helpers must keep working alongside them.

The places-filter helper has two static methods. The write method puts `filteredGroups` through a `StringSetBagger`, and the read method fills `filteredGroups` back from the same bagger. Both are typed on the nested `MapFiltersFragment.PlacesFilterData`. I am switching the parameter type to the `MapFiltersFragment$PlacesFilterData` spelling and doing the same for `InteractiveMapView$InteractiveMapSavedState`, so the helpers are declared the same way. The method bodies stay the same. I am not sure why this `$` form is the one wanted. I still need to check that it resolves to the class callers actually pass, or the callers stop compiling.

The new helpers all follow one pattern. The read method consumes fields in exactly the order the write method produces them. Booleans go out as a byte and come back as `== 1`. The priority and settings maps use `writeValue`/`readValue`. ProfileSession's nullable `latestActivity` gets a presence byte before its long, and `Badge.attrs` goes through `writeParcelable`. Tests should round-trip each type, including a null `latestActivity` and a null map, and check that every field survives in order.